The food-safety self-test calendar screen is hard to maintain because several local variables have meaningless or numbered names. There is a one-letter boolean in the month-marking loop. In the selected-day handler, names like `curDay1`, `fullCurData1`, `curDays1` and `datayMd1` are easy to confuse with today's `curDay` and `fullCurData`. A similar `curDays2` appears where the month request date is built. Please give these locals names that say what they hold, and keep the comments in step, so the date logic can be read and reviewed safely. Behaviour, marks and server requests must stay exactly the same.

The month-marking loop builds `fullDate` in yyyyMMdd form for each day record. It scans `weekRecordsDTOS` for a record whose `getReportDate()` equals `reportDate` and whose status is "READY_TO_SUBMIT". The result goes into a boolean called `b`, which feeds the condition that decides between the status-based marks and the red mark. The comment above it already explains what `b` means. The name itself tells the reader nothing, and in a long condition mixing `&&` and `||` it is easy to misread. I want to name it `weekRecordPending`, so the condition reads as "day not pending and no pending week record, or today or later".

In `getUI`, the selected calendar day is turned into two strings. One is a yyyyMMdd form that is compared with today's `fullCurData` and looked up in `stringList`. The other is an ISO-like "yyyy-MM-ddT00:00:00.000Z" form that goes into `noBusinessDays_list` and `postSafetyMonthsRecords`. They are called `fullCurData1` and `datayMd1`, and their helpers are `curDay1` and `curDays1`. They sit right next to `curDay` and `fullCurData`, which describe today. The only thing separating "selected" from "today" is a trailing digit, and that invites mix-ups. I plan to call them `selectedDay`, `selectedFullDate`, `selectedDaySuffix` and `selectedIsoDate`, and to leave today's names alone. The comment that currently explains what `fullCurData1` and `datayMd1` mean needs the new names too.

The same pattern appears where `sDate` is built from the shown page's year and month plus today's day. There the helper `curDays2` becomes `curDaySuffix`. It really does hold today's day suffix, so "cur" is accurate. I am only renaming here. I am not touching how `sDate` is assembled.

I am choosing a plain rename over pulling the repeated zero-padding into a shared date-formatting helper, even though the code clearly invites that. A helper would change how the strings are produced. That risks subtle differences in padding, or in the "T00:00:00.000Z" suffix the server expects, and this task explicitly asks for no behaviour change. A rename keeps every expression byte-for-byte the same apart from the identifiers, so review stays trivial.

A few points need care. The lambdas on `ll_cancel` and the anonymous `CancelDialog.onUpdateListener` capture the ISO date string. After renaming, `selectedIsoDate` is still assigned once and stays effectively final, so the captures still compile. I have to rename every use consistently: the future-date branch and the two "无需填写食安自检表(日检)" branches each use both the full date and the ISO date. I also still need to check that none of the new names clash with an existing field or another local in these methods. `selectedCalendar` is a field, but it differs from `selectedDay` and the others, so I only need to confirm there is no exact collision. The operator precedence in the marking condition stays as it is; only the identifier changes.

A test should pin down that behaviour is unchanged. For a fixed set of day and week records around today's date, the scheme map should produce the same colours as before. Selecting a past, present or future day should show the same hint and card visibility. Tapping cancel should pass the same "yyyy-MM-ddT00:00:00.000Z" string to the dialog and to `postSafetyMonthsRecords`, and `sDate` for a month change should be identical.